The red packet flow tests do not cover how the common red packet open dialog behaves across a day. We need a test confirming that the day's first red packet counts down and opens itself, while later ones wait for the user to act.

Today RedPacketFlowTest covers other paths, such as the level tips opening a red packet, but nothing exercises the countdown on CommonRedPacketOpenDialog. The intended behaviour is that the first packet of the day shows its countdownText and, once that runs out, opens by itself through loading, the reward video and completion. Any later packet that day keeps the countdown hidden and stays open until the user acts. Left untested, a regression could make every packet auto-open, or none.

I'll write one test that creates a first dialog from the factory with the listener, checks that countdownText is VISIBLE, advances the clock by 5100 and asserts that "complete" reached the calls. It then shows a second dialog with the same arguments, checks that its countdown is GONE, advances the clock by 5100 again and asserts that the dialog is still added. Using the same type and source for both packets is deliberate, so apart from the second having no listener, the only difference between them is whether it is the first of the day.